Screen keys for navigation are written as raw string literals like "CHAT_SCREEN" and "HOME_SCREEN", both at every navigateTo and newRootScreen call and in the fragment factory's when branches. A typo in any one copy compiles but silently breaks navigation. Each key should be defined once and referenced everywhere, so a mismatch fails at compile time.

Right now this presenter's onChatRoomClicked calls router?.navigateTo("CHAT_SCREEN", ChatContract.Params(chatRoom.id)) when editMode is off. That string has to exactly match the "CHAT_SCREEN" branch in MainFragmentsFactory.create. If it doesn't, the factory falls to its else branch and returns null, and nothing flags it. The same literals are copied across BlockedChatsPresenter, ContactsPresenter, BlockedContactsPresenter, OrganizationPresenter and ContainerActivity. So I'm centralizing them as constants in a Screens object under presentation.common, the package the base classes and error types already live in.

The constants can be compile-time const vals. The factory uses them as when branch conditions, so that's the natural fit, and the factory's signature stays String-based. I'm keeping the router's String keys instead of introducing a sealed class, which keeps the router API unchanged. The values stay identical to the current strings, so behaviour shouldn't change. I'll update every call site: the factory, the presenters and ContainerActivity. A quick test should confirm that the factory returns a non-null fragment for Screens.CHAT_SCREEN when given valid Params.